When a gallery image is picked as wallpaper, the preview screen clears its cached copy every time it shows the image, even when the file has not changed. Cached images should be cleared only when a new pick arrives, so reopening the preview is fast and never stale.

Today, when no wallpaperUrl is passed, SetWallpaperActivity builds the file URI for bg_lck_tmp and evicts it from ImageLoader's memory cache (e_2.e) and disk cache (a_2.b) before calling LockerUtils.showCachedImage. The eviction is needed because every pick reuses the same file name, so the cache key never changes. But it is tied to showing the image, not to the file changing. Any repeat display of that path throws the cache away and decodes the file again. The event that actually makes the cache stale is the copy in WallpaperActivity, once it reports success.

So I move the eviction there. Right after "decoded file ok", I build the URI from wpFile and clear both caches before starting SetWallpaperActivity. This works only if wpFile is the same file that wallpaperFile("bg_lck_tmp") resolves to, and I still need to confirm that. WallpaperActivity needs imports for Uri, ImageLoader, a_2 and e_2. Those imports may become unused in SetWallpaperActivity, which needs a look. If the copy fails, nothing is evicted, which is harmless because the preview is not opened on that path. A test should pick two different images one after the other and check that the second preview shows the second image. Showing the preview again without a new pick should be served from the cache.